The skin-refresh routine in PlayerSkinManager labels its stages with hard-coded numbers ("1.", "2.", "3.", "4."). These numbers mislead whenever a stage is added, removed or reordered. The comments should keep describing each stage without relying on a numeric order, and behaviour must stay exactly the same.

The refresh method does its work in stages. It updates the player's tab-list identity, strips the entity for observers and respawns it, respawns the player for themself, and then re-sends player state. Each stage has a comment with a leading ordinal. Those ordinals are fragile: inserting a step means renumbering every comment after it, and a forgotten renumber leaves a wrong sequence that readers may trust. The descriptive text already says what each block does, so the numbers add nothing. I'm keeping the descriptions and dropping only the "1." through "4." prefixes. I'm not restructuring the blocks into helper methods, because that is a larger change with behavioural risk that isn't asked for.

This touches comments only. The packet sends, the observer loop with its 128 * 128 = 16384 bound note, and the respawn calls stay byte-for-byte identical. Nothing else needs to change and there is no new behaviour to test. At most, the existing skin-refresh behaviour should still pass unchanged.